The confirm dialog's message text calls its padding helper through an unclear name, `androidx.compose.foundation.layout.b_2.d`. Nobody reading it can tell what it does. That call should use the real Compose padding API, so the dialog code reads clearly and matches the rest of the UI code.

Right now ConfirmDialogFragment passes `androidx.compose.foundation.layout.b_2.d(Modifier.Companion, 10)` as the modifier for the message Text. From the call shape and the way the same helper is used around the codebase, it is probably the padding extension from PaddingKt, applied here with 10 on every side. The name says nothing about that, so the dialog is hard to read and easy to get wrong. The related sweep through MainMenuKt, TranslatorListContent and WhiteListBodyContent already swaps these helpers for PaddingKt.padding, SizeKt and ColumnKt calls, so this file should follow the same mapping.

I'll make it a one-for-one swap to `PaddingKt.padding(Modifier.Companion, 10)`. I'm keeping the argument and every other Text argument the same, including the colour lookup, the 48/0/65528 flags, and the ConfirmDialog call after it. Nothing should change visually. I still need to check that padding with a single value is the all-sides overload and resolves in the build. A screenshot or layout test should confirm that the message is still inset by 10 on all sides.